The health community fragments, HealthCommunityCircleFragment among them, look up layouts, view ids and strings through the shared com.melritix.app.res.AppRes holder. They should use the community module's own generated resource class, com.melritix.app.healthCommunity.R. The module's resources belong to the module, and going through a separate holder ties each fragment to a class the module does not own. It also leaves the fragments spelling resources in more than one way. Nothing visible should change: each fragment must inflate the same layouts and find the same views as today.

HealthCommunityCircleFragment takes every resource reference from AppRes. That covers the fragment layout in getLayoutId, pull_layout and recycler_view in initView, the inflated item_my_circle_header_view header, the circle_recommed_foot_view footer, and the item_community_view layout passed to recyclerView.addItems for the recommended circles. The sibling fragments do the same, but not in one consistent form. Some use AppRes.layout and AppRes.id, and others, such as HealthCircleFragment and HealthCommunityAttentionFragment, use AppRes.LayoutRes and AppRes.IdRes. The cleanest move is to drop the indirection and import com.melritix.app.healthCommunity.R, so every reference becomes R.layout, R.id or R.string.

I could normalise the AppRes naming instead, but that keeps the shared holder in the loop, and the module already generates its own R. Changing one fragment alone would leave the package half migrated. So I'm doing the same import swap across HealthCommunityCircleFragment, HealthCircleFragment, HealthCommunityRecommendFragment, MoreCommunityFragment, HealthCommunityAttentionFragment and the other files in the package. In MoreCommunityFragment that includes the static itemLayoutId, the content_layout lookup in getViewContainer, and the default_city and default_province strings. The generated R exposes plain int fields, so static final initialisers like itemLayoutId still compile. The circle_recommed_foot_view spelling stays as it is, because it has to match the layout file name.

Each name I reference must actually exist in the module's resources, or compilation fails. It's also worth checking whether any code still imports AppRes once the community files stop using it. A compile of the module is the main test. Beyond that, a quick UI check should confirm that the circle, recommend and more-community screens still show their header, footer and list items as before.